Nested scrolling in this ScrollView subclass goes wrong when a scrollable child is not at the origin of its parent. Touch points get matched to the wrong descendant, so a gesture may scroll the outer view instead of the inner one, or the reverse. The replayed down event is also never released. Hit-testing should follow where children actually are.

When getHasScrollableChildAtPoint walks down into a ViewGroup child, it passes scrollX and scrollY through unchanged. So every level of the hierarchy checks the same coordinates, even though each child has its own origin. Any child with a non-zero left or top gets tested at a shifted point. The fix is to make the point relative to the child before recursing, by subtracting the child's getLeft() and getTop(). I apply this both at the first call on scroll and inside the loop over children. I don't touch the hit test itself or deltaX and deltaY, since the deltas don't depend on position. I haven't yet checked whether the hit test also needs to account for each child's own scroll offset; that still needs a look.

Separately, the down event replayed through onTouchEvent is never recycled. I'll recycle it right after the replay. Before doing that I need to confirm two things: that downEvent is a copy we own and not the event passed in by the system, and that no other code keeps a reference to it after this call.

A good test would put a horizontally scrollable child inside a container that is offset within the vertical scroll view. A drag that starts on that child should be given to the child. A drag that starts beside it should be handled by the outer view.